Our alert dialogs are built through several different classes all named CommonDialogBuilder, living in separate packages: widget.alert, widget.dialog and widget.commondialog. Screens pick whichever one they happen to import, so delete, republish, live-submission and phone-number confirmations can drift apart in look and behaviour. We want one shared alert with a single way to build it. Every screen that confirms an action should go through it, so the confirmations stay consistent and can be maintained in one place.

Right now this activity imports CommonDialogBuilder from widget.alert. It uses it in showDeleteDialog and in the republish confirmation. Both set a title at size 16 and a message at size 15; the delete message is split over two lines with "\r\n". Republish wires confirmRepublish as the positive button and dismissPublishDialog as the negative. Other screens import same-named builders from widget.dialog and widget.commondialog, and the video player spells out the fully qualified dialog-package name. The duplication comes from having several parallel builders rather than one owner.

I'm introducing a single CommonDialog in common.widget with a nested Builder. Callers only change the type they construct, and the chained setTitle(text, size), setMessage(text, size), setPositiveButton and setNegativeButton calls stay put. Nesting the builder keeps the dialog and its construction together. Picking one of the existing builders would leave the package confusion in place. The new dialog closes itself after running a button's listener. So I need to check whether confirmRepublish and dismissPublishDialog also dismiss, because a second dismiss is probably harmless but worth a look. A button with neither text nor listener is hidden, which matters for screens that set only one button.

Every caller of the old builders has to move in this same change: this activity, the live detail, apply-live, used-car business, customer card and search screens, and the video player. Whether the old classes can then be deleted still needs a look. A test should pin down a few things. Title and message text and sizes apply as given, including the two-line message. Each button runs its listener and then closes the dialog. A button with no text or listener does not appear.